The event posted when a feed comment is deleted is a class called TimeRangeStatsRequest. It is neither a request nor a time-range statistic. Every listener that reacts to a comment deletion has to check for and cast to this misleading type, so the deletion flow is hard to find and easy to misread. The event type should have a name that says what it carries.

FeedProcessCenter builds a TimeRangeStatsRequest (code 61449) in feedCommentDeleteResponse and in one other path. In both places it copies over the result code and message or sets startTime from a news id. The listeners (MessageFeed, FeedPresenter, ListPresenter, PagedFeedManager, PhotoListLoader, RecommendFeedManager) match on this type and read startTime as the item or thread id. Comments in some of them say endTime is a comment id and duration a sequence number, and some also check count. The fields are reused for a comment deletion, but the class name suggests statistics, so the name, not the behaviour, is the problem.

I'm renaming the class to FeedCommentDeleteResponse and updating every import, instanceof and cast across all those files. I'm not adding a new event class, because that would mean keeping two types in sync for the same code 61449. The field names and their reuse stay as they are, so behaviour doesn't change. Some local variables, such as timeRangeStatsRequest and timeRangeReply, keep their old names; cleaning those up can wait. Any reference I miss will break the build, so compiling is the main check. A test could confirm that a deletion event built with a given startTime still reaches the listeners and updates the matching item.